The search bar's show/hide animation refers to animation functions by unclear single-letter names, and those imports point to nothing real, so the file likely does not compile. The bar should slide in and fade in when it appears, and slide out and fade out when it hides.

The SearchBar composable wraps its column in AnimatedVisibility, which is visible when the flyer style's search bar is not disabled and showingSearch is true. The enter and exit transitions are built from g(), a(), e() and h(), imported from androidx.compose.animation under those letters. No public Compose API has those names, so the imports probably do not resolve. The behaviour that looks intended is a vertical slide combined with a fade. I read g/a as the enter pair and e/h as the exit pair, and I replace them with slideInVertically plus fadeIn, and slideOutVertically plus fadeOut, each with default parameters. I keep the visibility condition as it is.

Other call sites may use the same letter imports, so those still need a look. For testing, a compose UI test can toggle showingSearch and check that the search column appears and disappears. Otherwise, a clean build confirms that the imports resolve.